Recording folders under Movies are named by joining the question id and the user or sub id with no separator. Different pairs can therefore share one folder: question 12 with user 5 and question 1 with user 25 both give "125". One answer's takes could then be mixed with, uploaded as, or deleted along with another's. Each question and user pair should get its own unambiguous folder.

Today the VideoFile constructor and checkIfRecordingsExistForThisQues both build videoDir as path plus String.valueOf(quesId) concatenated with String.valueOf(subId). The constructor's comment even gives the example 12 and 5 becoming "125". Since the ids are plain decimal strings, the split point is lost, so distinct pairs collide on the same directory. I'll put "_" between the two ids. The storage object names already use "_" (the draft uploader's comment says so), and a digit-free separator makes the mapping one-to-one. Padding to a fixed width is another option, but ids have no upper bound, so I won't use it.

Every place that rebuilds this folder name must change too. That includes the upload and draft upload services, the capture and preview activities, and the fragments that delete folders. If any place is missed, it looks in the wrong folder: the uploaders would hit a missing directory, and the delete calls would leave stale takes behind. A test should pin down that 12 and 5 map to "12_5", and that 1 and 25 map to a different folder.